A card's theme image can lose a change when two edits overlap: a picked photo, a frame reporting its photo's framing, or a theme switch can overwrite each other. Concurrent edits must all survive, and tests should drive the screen the way a phone does so the overlap is exercised.

Today each change to the theme image reads the current customization and then calls applyThemeImage, which launches a coroutine and returns at once. A photo pick in CreateCardViewModel, PhotoReplacer and UpdateThemeCustomization each do that read-then-write, so two of them can read the same state and the later write drops the earlier one's photo or framing. I want a single Mutex on the view model, held around the read and the awaited write. That means createCustomization and applyThemeImage must return their Job so callers can join it inside the lock. Checking on every write path would not stop this race, because the reads happen before the queued writes land.

In the test helpers, the canvas draw that makes frames report their framing sits inline inside openFrontDone. CardCreationTest needs the same draw while it picks the second frame, so it can reproduce the overlap. I'll factor it into a shared Activity helper and call it in those until loops. The test should then wait until btn_next is enabled and every photo has a non-null state.